In the BPM popup menu on the sound player's LCD, the BPM range submenu lets several ranges be checked at once. Only one range can be in effect at a time, so checking a new range should clear the previous check. Otherwise the menu shows a misleading state that doesn't match the single range stored in preferences.

In buildMenu, the "adjust_bpm_range" submenu gets one JCheckBoxMenuItem per BpmRange value. Each item carries an item listener that writes its range to SystemPreferences via setBPMRange when selected. The items are independent, and the existing comment says as much: checking one does not uncheck the others. After a few clicks several ranges can appear checked while preferences hold only the last one chosen.

The simplest fix is a single ButtonGroup created alongside the loop, with each item added to it before it goes into the menu. Swing then deselects the previously selected member when another is chosen. I could switch to JRadioButtonMenuItem, but grouping keeps the checkbox look, and the change stays small. Deselection fires an ItemEvent on the old item too. The listener appears to act only on selection, but I should confirm that no deselection path writes to preferences. The initial selection of selectedRange still happens after the listener is attached, so it writes the same range back; grouping doesn't change that. I'll update the comment. A test should check that exactly one range item is selected after selecting a different one, and that the preference matches it.